The $$Processor binding classes use parameter and local names like paramT, paramContext, paramBundle, paramView and localView. These say nothing about what the values are, so the binding code is harder to read and review than it needs to be. Rename them across these classes to names that describe their role, such as the target, its context, the extras and the view. Behaviour must not change.

In the search history processor, layoutResource resolves "activity_search_history" through paramT's resources, using paramContext's package name. bindViewsInternal looks up "search_bar_button" and attaches a SearchButtonClickListener only when the view is non-null. It then assigns mSearchKeyView, mEmptyView and mListView through getView, passing each field's current value as the default. The logic is fine. The only issue is naming: paramT and localView hide that the first is the object being bound and the second is just the button. I'll rename to target, context and view. The same pattern applies to the other processors, where paramBundle becomes extras and the fragment or holder root paramView becomes view.

I'm keeping this a pure rename. I won't reshape the null checks or casts, and I won't fold the lookups into helpers, because that would mix a behaviour-sensitive edit into a readability pass. I need to check that no renamed name shadows a field and that the overrides still match the base signatures in ActivityProcessor, V4FragmentProcessor and GeneralProcessor. Tests should confirm that a missing view id leaves the field unchanged, that the listener is skipped when the button is absent, and that the layout identifier lookup is unaffected.